The recharge-draw plugin on the coin recharge screen no longer lines up with the shared libraries it relies on. It still reaches the recharge-draw service through an instance accessor, reads the server clock in an older form, and uses a project-local lifecycle-repeat helper. The other callers, such as the "Me" page banner, are moving to the current access style. This plugin needs to follow them so it keeps building, and so the banner timing and recharge dialog check behave exactly as they do now.

This plugin starts a coroutine on the activity's lifecycle scope. It collects the recharge-draw end date from `RechangeDrawService.instance.endDate` under a lifecycle-repeat helper imported from `com.sysavik.lib_common.util.kt`, and skips replayed values with a version counter. It creates the banner and cancels `listenerJob` only when the end date is strictly greater than `ServerTimeUtil.instance.serverTime`. `onRechargeAction` calls `RechangeDrawService.instance.reqCanIShowDialog()` on IO and shows the dialog only when `isNeed == true`. The "Me" page now reads the same service as `RechangeDrawService.endDate` and samples the clock with `ServerTimeUtil.instance.getServerTime()`, so the service is probably reached directly now rather than through `instance`. This plugin has to match.

I'm keeping the fix to call-site alignment. I drop `.instance` on both service calls, switch the clock read to an explicit `getServerTime()` as the Me page does, and import `repeatOnLifecycle` from `androidx.lifecycle` instead of the local helper. I'm leaving the logic itself alone. I still need to check that the androidx `repeatOnLifecycle` accepts the same `Lifecycle.State` argument and receiver at this call site. I also need to confirm that `getLifecycleScope()` still resolves.

The edge cases I must keep are the strict `>` comparison and the dedup via `dataV`. With the strict comparison, an end date equal to the server time shows nothing and leaves the job running. With `dataV`, a resumed collector that replays the current value is ignored. A test should cover three cases: a future end date creates one banner and cancels the job, a past or equal date creates none, and `isNeed` null or false shows no dialog.